In the end-of-chapter dialog, two names are misleading. The ImageView bound to `trailer_logo` is called `eocTestView`, and the dialog built in `onCreateDialog` is called `videoDialog`. Neither name matches what the thing actually is, which makes the code harder to read. They should be renamed to describe their real roles, with no change in behaviour.

Today `EocDialog` binds the trailer logo image to a field named `eocTestView`. That reads like leftover test scaffolding rather than the logo it actually holds. The local `Dialog` in `onCreateDialog` is called `videoDialog`, probably copied from a video dialog, even though this is the end-of-chapter dialog. I'll rename the field to `trailerLogo`, so it matches its resource id `R.id.trailer_logo`, and rename the local to `eocDialog`. I'll also update every use of the local: `setTitle`, `setContentView`, the background drawable, the `ButterKnife.bind` call and the return.

The binding class `EocDialog_ViewBinding` assigns fields by name, so it must change in step. It needs the new field name in both the `findRequiredViewAsType` call, including the "field 'trailerLogo'" message, and the nulling in `unbind`. Otherwise it won't compile. I should search the project for other references to `eocTestView`. Nothing about behaviour changes, so no new test is needed. Building the project and opening the dialog once confirms that binding still works.